The digital card detail screen still casts the add-digital-card result to the old DigitalCardInitiateResponse type. The payment use case now parses that response into a different model, so the screen has to follow. Otherwise it fails to compile or throws a ClassCastException when a digital card is added.

When a digital card is added, DigitalCardDetailFragment reads result.data and casts it to DigitalCardInitiateResponse. Just before that cast, it reads the profile data from AppPreferences, and after it goes on with the initiation flow. In PaymentUseCase, the ADD_DIGITAL_CARD branch now deserializes the body with Gson into DigitalCardInitiateDataResponseModel, so the fragment's cast is wrong. Probably the old class no longer exists, and if it does, the cast would fail at runtime.

The fix is to swap the import and the cast target in the fragment to the new model. I'm keeping the local variable name digitalCardInitiateResponse so nothing later in the method has to change. I still need to check that every field the fragment reads from that object also exists on the new model with the same names and types. A test should run the ADD_DIGITAL_CARD success path and confirm the fragment receives the new model without a cast failure.